The forum home list in BBSHomeActivity misbehaves when loads overlap or fail. When a pull-to-refresh and a load-more run at once, their results can get mixed. When a load returns nothing, for example with no network, the pull indicators keep spinning and the user gets no retry option. Also, the background loader keeps running after the screen closes. Results should apply cleanly, failures should offer a retry, and closing the screen should stop the background work.

Right now the worker in BBSHomeActivity assigns ApiClient.getBBSList's result straight into the shared entityList field. It reads pageIndex on the worker thread, and myHandler then reads entityList on the UI thread. Two overlapping loads can therefore overwrite each other, and the handler can pair the wrong list with the wrong pageIndex. I'll have each worker carry its own result in msg.obj and the page it requested in msg.arg1. The handler then assigns entityList and pageIndex on the UI thread, so nothing shared is written off-thread. I'm passing the result through the message rather than adding locking around the fields, because the handler already serialises everything on the UI thread. When the list comes back null, the handler currently does nothing, so the pull indicators never stop. In that branch I'll call onLoad(), set mEmptyLayout to error type 3 (the retry layout), and show the login_error_again_connect toast, which matches the "-1" path.

The executorService is never shut down, so I'll add onDestroy that calls shutdownNow(). BBSDetailsActivity gets the same message-based handoff, the onDestroy shutdown, and a retry that reloads the post header. The photo and write screens get their own related fixes. For tests, I want one that starts with no active network, waits for the retry view and the toast, restores the network, and checks that a retry fills the list. Another should destroy the activity and assert the executor reports isShutdown.